The core recycler library has several overlapping adapter base classes: DecorAdapter, WrapperAdapter, DividerRecyclerAdapter and HeaderFooterAdapter. That makes callers and dividers inconsistent about which one to type-check or extend. Callers should use the single BaseRecyclerAdapter everywhere so header and footer handling behaves the same across modules.

In SearchActivity the hot-search list builds a HotSearchAdapter and holds it in a DecorAdapter variable, then sets SearchActivity as its item click listener. The library is folding its layered adapter hierarchy into BaseRecyclerAdapter, so the DecorAdapter import will stop resolving. Here I retype the local as BaseRecyclerAdapter and change the import. That probably compiles because HotSearchAdapter should end up a BaseRecyclerAdapter subclass, and setOnItemClickListener should be available on it. I still need to check both of those.

Across the project the same swap applies. VideoDispatchDetailActivity needs it, and so does TabRecycleLayout.Adapter, which now extends BaseRecyclerAdapter. The dividers need it too: NewsSpaceDivider, StreamInfoDivider, VideoGridSpaceDivider and SpecialGridSpaceDivider now instanceof-check BaseRecyclerAdapter for getFooterCount and isInnerPosition. The load-more types are renamed as well, LoadMoreCallback to LoadMoreListener and LoadMoreInfo to LoadMore.

One edge case is the divider checks. They now match any BaseRecyclerAdapter, including adapters that may not have matched the narrower type before, so footer-count behaviour could shift. A test should confirm that hot-search items still dispatch clicks and that dividers still skip header and footer rows.